The action dispatch in PGVideoFragment's onActionPerformed switches on bare integers (6, 1, 4, 10). Nobody can tell which UI action each branch handles without tracing callers. The cases should read by name so the handler can be understood and kept in step with the code that sends these actions.

Right now onActionPerformed receives an int action and routes it by literal values. 6 goes to onShutterBtnClick. 1 resets zoom through VideoSettingModel and then calls onSwitchCameraClick. 4 opens the gallery. 10 starts the video-quality path that stops preview, resizes and restarts. The numbers carry meaning only by convention with whoever sends them. I want each case written as a named constant: ACTION_SHUTTER_BTN, ACTION_SWITCH_CAMERA, ACTION_ENTER_GALLERY and ACTION_VIDEO_QUALITY.

Where these constants live still needs a look. They probably belong with the sender, maybe AbsVideoView's listener side. They must be compile-time constants with exactly the current values, or the switch won't compile or will misroute. Behaviour must not change, and every branch body stays as it is. The same cleanup is happening elsewhere, with MediaSet sync result codes. A test should check that each named action still reaches its handler, especially that switch-camera resets zoom first.